When a session lookup is still running and the user logs out before it finishes, the lookup later completes and marks the user as logged in again, even though they just signed out. A logout has to win over any lookup it overtakes, so that the app stays signed out. A regression test should cover this race.

Today getSession waits for the sign-in SDK's getSessionInBackground callback. When that returns, it updates the stored username if needed and calls setLoggedIn(true) unconditionally. If logout runs while the callback is pending, logout clears the cached token and signs the Cognito user out. Then the late callback sets the logged-in flow back to true. The lookup has no way to tell that a logout happened in between. My plan is a volatile counter that logout bumps. getSession records the counter before it starts and only sets logged-in if the counter is unchanged. That is simpler than trying to cancel the SDK request, and the SDK may not support cancellation anyway. It also still lets the session value return to the caller. The counter is volatile because logout and the lookup run on different threads. The increment is not atomic, but it only needs to show that at least one logout happened. The storeLastLoginUsername step still runs after an overtaken lookup, and that probably deserves a look.

The test logs in, then starts getToken on Dispatchers.IO. Under Robolectric the SDK posts the session result to the main looper, so the test waits until the main looper has work queued before calling logout. Running logout on the test thread comes before that pending callback, which the main looper processes only after the logout. Then the test awaits the lookup and asserts loggedIn is false.